The shopping-cart test currently opens the cart by a direct route and never exercises how users really reach it. Users usually tap the cart button on the goods list screen. That should bring back the single existing main screen with the cart tab showing and populated, rather than stacking a new copy on top. Nothing checks this today, so a change to the launch mode or to how the main screen handles a returning intent could break the flow unnoticed. The cart test should follow this real path and verify it.

Right now `cartJob` gets its list from `openCart()` and then checks the adapter: two groups, with store and goods names joined. That covers the cart contents but not how a user arrives at them. The path I care about starts on `MainFragmentActivity`. Clicking `btn_main_fragment_screen` starts `GoodsListActivity`. From there, `rl_goto_shopping_cart` sends an intent back to the main screen. If the main activity is not single-task, or if it ignores the new intent instead of switching to the cart tab, users get a duplicate home screen or the wrong tab.

I want to drive that sequence with Robolectric controllers instead of reusing `openCart()`. I'll build and set up the main activity and click through to the goods list. I'll launch the goods list from the intent the main activity started, and pause and stop the home controller to mimic it going into the background. Then I'll click the cart button and capture the next started intent. I'll assert through the package manager that the target's launch mode is `LAUNCH_SINGLE_TASK`. Robolectric won't enforce task semantics on its own, so this is the only way the test can claim that delivering the intent to the existing instance is realistic. Delivering it with `newIntent(back).restart().resume()` on the same controller then stands in for the system reusing the one instance.

The cart loads its data asynchronously, so I'll wait with `TestSupport.await` until the adapter's group count is above zero. I'll also assert `isShown()` on `elv_shopping_cart_content`, which proves the cart tab is actually visible and not just inflated. The existing adapter assertions stay the same. Storing the activity in `main` keeps any later helpers that rely on it working. It's probably worth checking whether other tests still use `openCart()`.